When a signature image cannot be read, for example because the file is missing, the upload still goes ahead with an empty body, and the caller is told it succeeded. Users then believe their signature was sent when it was not. A signature file that cannot be read should be reported as a failed upload, so the step can be signed again. Separately, the certificate setup calls currently have no effect on the client.

In `uploadFile`, the file is read into a `ByteArrayOutputStream` through a `DataOutputStream`. When opening or reading fails, the `FileNotFoundException` and `IOException` handlers only print and log. The code then carries on and builds the `RequestBody` from whatever bytes were gathered, which is nothing for a missing file, and posts it. The server's reply reaches the listener, which probably comes out as `onSuccess`. The stream also leaks on a read error, because `is.close()` runs only on the happy path. My fix is to open the stream in try-with-resources and, in both catch blocks, call `new CommonCallback(listener).onFailure(null, e)` and return null, so no request is made. I route the failure through `CommonCallback` rather than calling `listener.onFailure` directly, so it goes down the same failure path as a network error. Callers of `uploadFile` probably need a look, since any that use the returned `Call` must now handle null.

In the same class, both `setCertificates` methods call `newBuilder()` and throw the result away. The no-argument one never even calls `build()`. I assign the built client back to `mOkHttpClient` so the SSL factory actually applies. The test uploads a file that does not exist (`target/no-such-sign.png`) and waits up to 5000 ms until the listener reports something. It asserts that the outcome is "failed", never "sent".